Parental-control time rules whose forbidden window crosses midnight, for example starting late one evening and ending the next day, need to be covered. Such a window should count as forbidden for the early part of the next day, up to its end time, or children get unrestricted use overnight.

The existing forbiddenOnlyInsideTheWindow test only covers windows whose start is no later than their end on the same day. The all-day rule runs from 0:00 to 23:59, and the past rule runs from 0:00 to 0:00. A rule where the start is later than the end is never exercised. A plain start ≤ now < end comparison would probably say "not forbidden" for almost the whole day in that case. I still need to confirm how TimeRule.isForbid treats the wrap before relying on it.

I'll add a rule parsed from ",,,23,59,,23,58". It began at 23:59 yesterday and ends at 23:58 today, so nearly every minute now falls inside it, and the test can assert isForbid is true without mocking the clock. The test uses the real Calendar, so I guard the minutes where the answer depends on the boundaries. It asserts only when the hour isn't 23 or the minute is below 58, which skips 23:58 and 23:59. This follows the pattern the other guards in this test already use.